After a new skin colour is chosen in the settings and that screen is closed, the screen underneath comes back in the old colours. Only screens opened afterwards use the new colour. The screen shown again should appear in the colour chosen while it was hidden, so the whole app looks consistent.

When ControllerHelper pushes a controller, it calls checkSkinColor only if the configured "config.setting.skincolor" differs from the globally applied AssetsUtil._skinColor. When it pops back to a screen, it only makes that screen visible and calls viewDidAppear. The screen underneath was built in the old colour and is never checked again. A single global comparison cannot catch this: once the settings screen has applied the colour, the global value probably already matches the config. Each controller therefore needs to remember the colour it was built in. On push, I set ctrl._skincolor to AssetsUtil._skinColor and always call checkSkinColor. This probably applies any changed colour first, which empties the image caches, and the DataHelper import is then no longer needed.

On pop, when the revealed top's checkSkinColor reports a change, I rebuild that screen. I release its views through ViewHelper.release, drop its _widgets entry so nothing stale or duplicated stays, and call viewDidLoad again before viewDidAppear. This happens only when the popped screen was on top and another screen remains. A test should check that the panel's label background has the new skin pixel right after closing the settings.